Choosing a server on the login screen or in the server list sets a flag on the shared game cursor. That flag is not the one the base screen reads when it decides whether to draw its left, selected and right item slots. Each screen uses a differently named field, so choosing a server has no clear effect on what the base screen draws. Selecting a server should reset the one state the drawing code checks.

Right now LoginScreen's actions 200041 and 200042, and its server entries starting at constants[58], set GameScreen.cursor.connected. MenuScreen3's server entries from 20000 set cursor.secure to false. BoardScreen's drawing only shows this.leftItem, this.selected and this.rightItem when there is no active menu and cursor.active is false. Those are three fields for what is probably one idea: whether the cursor currently owns the item slots. Because the writers and the reader disagree, the reset done on server selection never reaches the draw check. I'll merge them into one field, named for what BoardScreen actually tests, and point every writer and the reader at it. Keeping three fields and syncing them would just invite the same drift again.

In LoginScreen the value stays constants[1] != 0, and in MenuScreen3 it stays false. I'm only changing which field receives it. Any other reads or writes of connected, secure or active on the cursor class still need a search, and the class itself has to change. A test should select a server from each screen and check that, with no active menu, the base screen then draws its own item slots.